In the Swing UI tests, a few helpers use fully qualified class names inline, such as javax.swing.AbstractButton in TextCompareTest's clickForMessage and java.awt.Container in DoublePanelTest. That is inconsistent with the rest of each file, which imports what it uses. Tidy these up so the test code reads uniformly.

The clickForMessage helper in TextCompareTest takes a javax.swing.AbstractButton parameter written out in full. The file already imports JButton, JDialog and JLabel from the same package, so the one qualified name stands out. I add an import for AbstractButton in its alphabetical place before JButton and shorten the signature. Nothing else in the method changes: it still schedules doClick with invokeLater, waits for the modal JDialog and reads the first JLabel. I keep the parameter type as AbstractButton rather than narrowing it to JButton, because callers may pass checkboxes or menu items, and keeping it preserves every call site.

DoublePanelTest has the same pattern with a java.awt.Container cast inside the checkbox-clearing loop, so I fix it the same way. Since this is pure cleanup, there is no behaviour to pin down. Compiling and running the existing tests would confirm that neither import clashes with anything.